Three Desawar (Gali) market behaviours need test coverage. Pulling to refresh the market's game list while offline should leave the three games on screen, not blank them. Opening the Desawar bid screen offline and staging a bid should refuse the bid, not crash. After one jodi bid is submitted, staging another should still work and take its points off the wallet shown.

The market tests cover the Gali/Desawar flow only while online. The network and pull helpers now in TestSupport let me switch connectivity off and fire the swipe listener the way the layout does. The Desawar screens probably share the faults found elsewhere: an offline pull that blanks the game list, and a bid screen that assumes data it never loaded. I need a look at Galidesawar and gamebiddisawar to confirm what they do today.

In the existing jodi walk-through I add a second stage of "46" for 20 right after the 950 submit, and expect the wallet to read 930. That pins down that the screen still takes bids after a submit and deducts from the right balance. One new test opens Galidesawar, waits for the "GALI" row, goes offline, pulls, and expects the rcvtransaction adapter to still hold 3 items. Another launches gamebiddisawar offline with id 4, title DESAWAR and gameid 21, stages "45" for 50, and expects rvadd to have no adapter. That shows the bid was refused and the screen did not crash. The adapter's close handlers now read adapterPosition at tap time, so removals during staging stay consistent.